The framework's key-handling base class and its per-key callback have been renamed, and the scroll chart's look-and-feel dialog listener still targets the old names. It no longer builds against the framework. It has to follow the rename and keep its existing key behaviour.

ModeKeyListener currently extends KeyHandler and overrides onKey(int). Per its comment, keys 4 and 16 both store the key in visibleRows and hide the LookAndFeelSelectionDialog, and only 16 first passes the selected style index to the state tracker. The framework now provides InputBinding, whose callback is matches(int). So I switch the import and superclass, and rename the method. The body stays as it is.

I considered leaving a shim under the old name. I rejected it because the other listeners in the plugin are moving to InputBinding too: ToolbarKeyListener, the wizard handlers, the report and sdbconfig handlers, and the server log handler. Some of those used handleKey rather than onKey, and they all converge on matches. I keep @Override, because a misnamed callback would otherwise compile and never be called. Whether the constructor's super call still fits InputBinding still needs a look. A test should press 16 and check that the style index reaches the tracker and the dialog hides. It should also press 4 and check that the dialog hides without a style update.